The Seamoth packet handlers, starting with the one that opens the Seamoth inventory, each copy the context player and the player's vehicle into throwaway locals before the type checks. This adds noise and needs extra imports. Tidy the handlers so the checks read directly, with behaviour unchanged.

In OpenSeamothInventoryPayload's handler, the enqueued work assigns context.player() to a Player local and then tests whether it is a ServerPlayer. It then assigns player.getVehicle() to an Entity local and tests whether that is a SeamothEntity before calling openInventory. Each local is used only once, right before its instanceof pattern. Java's pattern matching can bind straight from the call expression, so I can inline both calls. Once I do, the Entity and Player imports have no use left here and should go. The ServerPlayer and SeamothEntity imports stay.

The same pattern sits in FireTorpedoPayload and SeamothControlPayload, so I apply the same inlining there to keep the three handlers matching. The semantics stay identical. Each call is still made once. A null player or vehicle still fails instanceof, and the early return and the ignore-if-not-riding branch stay as they are. Nothing new needs testing. The existing checks still apply: a non-ServerPlayer sender is dropped, and a player not riding a Seamoth has no effect.